The floating recognition window's buttons no longer match the window they control. The click handler and the related runnables still use old member names, so the code does not build and the buttons cannot work. Going to the main screen, opening it directly, hiding the window and starting or stopping recognition should all work again. Recognition should only begin after the record-permission check.

The click listener still uses the old members of RecognitionFloatingWindow: recognizing, recordedFilePaths, context, prepareForMain(), closeWindow() and startRecognition(). The window now tracks state with sessionActive and pcmFiles, holds an activity, and cleans up with release(). So I map each use onto the current members and keep the branch structure. Action 0 still blocks with the toast while a session is active. With no recorded segments it releases the window and opens MainAct; otherwise it falls through to the task manager path. Action 1 just opens MainAct from activity. Action 2 becomes toggleShowWindow(), which hides the window rather than tearing it down. The default branch starts through requestRecordPermission() instead of calling startRecognition() directly, so the permission flow always runs first.

Other pieces need the same renames. FloatingTextUpdater, DialogRunnable and ProcessResultRunnable move to recogBinding, aaiClient, activity and release(). ProcessResultRunnable takes the window itself instead of an inner anonymous class. Kind 1 of PermissionRunnable now casts to the window, so the post from stateListener.b() must pass RecognitionFloatingWindow.this. resultListener and stateListener become public for DialogRunnable. The window gains a stopRecognition() that goes through startRecognition()'s stop path only when a session is active.

A test should cover these cases. Action 0 with an active session shows the toast and does not navigate. With empty pcmFiles it calls release() and then opens MainAct. The default action calls stopRecognition() when active and requestRecordPermission() otherwise.